Old code such as the ML API client, the clubs and parties sheets, Pinpoint analytics and Crashlytics setup reads the user id and session from the old ApiContext. Nothing ever initializes it, so these callers get no state or fail. An error reply like the ban code to the router's old RPC action can crash a background thread instead of banning the session. They should read the live session the Hilt graph already owns.

Today TandemApp exposes a few graph singletons to legacy callers, namely backendSdk, backendService and remoteConfig, by pulling them from the generated SingletonComponent. The session is not among them, so old Kotlin and Java code still reaches for ApiContext.getStateAsync or getStateOrNull. That holder is never set up, so callers get nothing, or probably hang or throw. I'll add a sessionUseCase property on TandemApp that returns the graph's SessionUseCase through sessionUseCaseProvider, cast the same way as its neighbours. I'm not keeping ApiContext and feeding it, because that would mean two sources of truth for one session.

Every ApiContext reader then has to switch over. SessionState's userId and sessionId look nullable, so callers need defaults: 0 and "" for the JWT request, 0 for the sheet rows, and a null check before the positive-id test in FabricHelper. A test should drive the router with error code 150 on v1/users#getOnboardingLevel. It should check that the session's stateFlow reaches isBanned, that no thread hits the uncaught handler, and that the level is requested only once.